The OTA dispatch code that picks between JL Bluetooth, FTP and push-URL upgrades no longer lines up with the helper functions it calls. The named arguments it passes are the wrong names, and the version argument has the wrong nullability, so this part of the app does not compile. The dispatcher needs to call each delivery path with that path's real parameters again, so the OTA upgrade flow builds and keeps working.

Right now the dispatcher calls sendOtaUpgradeViaJlBluetooth with version, firmwareLocalPath and normalizedVersion. It calls sendOtaUpgradeViaFtp with version, firmwareInfo and normalizedVersion, and sendOtaUpgradeViaPushUrl with normalizedVersion. The helpers probably take targetVersion, downloadUrl and a non-null preVersion string instead, so the named arguments fail to resolve. The names firmwareLocalPath and firmwareInfo also suggest that path and info objects were once expected. In every branch the value passed is really downloadUrl, so downloadUrl is the honest name.

I'll rename the arguments to targetVersion, downloadUrl and preVersion. I'll pass normalizedVersion.orEmpty() so a null version becomes an empty string rather than changing the helper signatures to accept null. Whether the helpers treat an empty preVersion sensibly needs a look.

The helpers use OTAUpgradeResult, so the nested WiFiViewModel.OTAUpgradeResult needs an import. WiFiViewModel's postOtaUpgradeResult, publishOtaCheckOutcomeToUser and queryHomeFeaturesAfterOta are becoming internal, probably so code like this, living outside the class, can reach them. The branch order (JL Bluetooth, then FTP, then push URL) and the early returns stay as they are.

A test should pin down three things:
- each flag combination reaches exactly one path;
- a null normalizedVersion arrives as an empty preVersion;
- downloadUrl is forwarded unchanged.